In PauseAwareSimpleTrigger.getNextFireTime, the local that holds the fire time read from the superclass is named `cache`. That name suggests a caching layer that does not exist and makes the fallback logic harder to follow. It should get a name that says what it holds, with behaviour left exactly as it is.

getNextFireTime takes the fire time from super.getNextFireTime() and keeps a copy in a local called `cache`. If that time is non-null and already earlier than System.currentTimeMillis(), it works out a fresh time. If the result ends up null, it falls back to the copy. Nothing is cached in any real sense. The variable is just the stored fire time from before the stale-time recalculation, so `cache` gives the wrong idea when someone reads the null fallback. I'll rename it to `storedFireTime`, which matches the existing comment about "the stored fire time". I'm not restructuring the method, for example by returning early, because the aim is clarity with no change in behaviour.

The same pattern is in PauseAwareCronTrigger, so I'll rename it there too and keep the two triggers matching. The same cleanup pass also tidies small redundancies and parameter names in a few other classes. No logic changes, so existing tests should pass as they are. If we add a test, it should check that a past stored fire time with no later fire time still returns the stored value.